When callers build a ReqReceiveOrderQueryVO with its builder and leave page or pageSize unset, both come out null. The declared defaults of 1 and 20 only take effect through some other route. Builder-created queries should get those defaults too, so pagination works without setting them explicitly.

The class uses Lombok's @Data and @Builder, and page and pageSize carry initializers of 1 and 20. Lombok's builder keeps its own copy of each field and passes them all to the all-args constructor. An unset page or pageSize therefore arrives as null, and the initializers never apply. The class comment already records this: page and pageSize end up null unless they are set. Any code that reads these values from a builder-made query probably gets null where it expects a page number and page size.

Marking both fields with @Builder.Default makes the builder fall back to 1 and 20 when they are not set, and still lets callers override them. It is simpler than writing a custom builder method or adding null checks in every consumer. The all-args constructor still assigns every field directly, so the comment needs rewording to say that only the builder applies the defaults. The extra blank line after the pageSize annotation is harmless. With @Builder.Default, Lombok no longer keeps the initializer on the field itself, so it is worth checking how a no-args constructor, if the class has one, or a deserializer creates instances. A test should build the object without page or pageSize and assert 1 and 20. It should also check that values set explicitly still win.